The read-only session view that `j_2.c` hands out is a plain `StateFlow`. The reader's session API and the playback side need it to be a single shared read-only state type. There is also no shared helper for collecting a flow in a given scope, so callers can't start collection uniformly.

Today `j_2.c` wraps a `MutableStateFlow<Any?>` with `asStateFlow()` and returns a `StateFlow<Any?>`. The reader base class's `j0()` and `getSession()` are declared with that type too. The new playback controller holds its state and queue as `c0_2`, the read-only state type in `coroutine.impl`. Having two different read-only views of the same state would make session consumers and the player disagree. So `c` should construct `c0_2(state)` directly, and the abstract `j0` and `getSession` in `a_2` should switch to `coroutine.impl.c0_2`. There is an unrelated `c0_2` in package `e1`, so those references need the fully qualified name to avoid ambiguity. I still need to check that `c0_2` exposes the value and collect behaviour callers relied on from `StateFlow`.

I am also adding `m(flow, scope)`, which returns `flow.launchIn(scope)`. It is `@JvmStatic` so Java code such as the playback controller can start collection and keep the returned `Job` for cancelling. I use `launchIn` rather than hand-writing `scope.launch { collect }` so there is only one path. Tests should check that `c` reflects later writes to the mutable flow, and that cancelling the `Job` from `m` stops collection.